Several local variables in the editor and tool code have cryptic names: `hah` for the hide/show action in the block connection tool, and similar ones elsewhere such as `ttt`, `mux` and `templi`. They make the code hard to read and review. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the block connection tool, two branches handle a click on an `ArrowImageFigure`. Each one gets the action named "HideShowAction" from the editor's `ActionManager`, casts it to `HideShowAction`, and stores it in a local called `hah`. It then passes the clicked figure to `setArrowImageBeforeClick`. The first branch invokes the action every time. The second invokes it only when the figure's `isShow()` returns false. The name `hah` tells a reader nothing. I'll rename it to `hideShowAction` in both places. I'm keeping the lookup string, the casts and the conditional invoke as they are.

The same cleanup goes into the other files: `ttt` becomes `noItems` for the empty tree data, `mux` becomes `panel` for the settings dialog, and `templi` becomes `listenerIterator`. These are locals scoped to a single block, so renaming them can't affect anything outside it. I only need to check that no new name shadows or collides with a field or another local in the same scope. No test can tell the two versions apart, so a clean compile plus the existing click behaviour on arrow images is enough to confirm nothing changed.